Several list screens track whether the current request came from a pull-down refresh or a pull-up load-more by setting `upAndDown` to the bare numbers 1 and 2. The same numbers are then compared again in each result handler. Nothing in the code says which number means which gesture, apart from scattered comments, so a mix-up would go unnoticed. The gesture state should be written and checked by name in every screen that uses it. Refresh, load-more and failed-request behaviour should stay exactly as it is today.

Each refresh or load-more callback in this activity sets `upAndDown` to 1 for "down" and 2 for "up" and stores the `RefreshLayout`. `childHideLoading` reads the number back. For 1 it calls `finishRefresh(500)`, and for 2 it calls `finishLoadMore(500)`. On an "err" result it rolls the current tab's page number back by one, but only when `upAndDown` is 2 and that page is above 1. The same pattern repeats in three tab callbacks here. It also appears in the notice send and receive screens, `ProcSelDriverActivity`, `SuggInfoList` and probably more.

The problem is readability and drift. The meaning of 1 and 2 lives only in comments such as "upAndDown 1 is pull-down and 2 is pull-up". If one screen swapped them, the wrong animation would close and the page rollback would fire after a failed refresh instead of a failed load-more. I want named values `DOWN` and `UP` that every screen uses. They need to live somewhere reachable both by `BasicListTabs` subclasses and by `GTBaseActivity` subclasses. Where `upAndDown` itself is declared, and whether the two bases share an ancestor, still needs a look before I decide where the constants go. The constants must keep the values 1 and 2, so that the comments stay true and nothing observable changes.

I considered an enum, or a boolean such as "is load more". Either one changes the field's type. That forces every subclass, and whatever else reads `upAndDown`, to change at the same moment. It also loses the third state that the code implicitly relies on. When `upAndDown` is neither value, as it presumably is before the first gesture, neither finish branch runs and no rollback happens. Plain int constants keep the field and that "no gesture yet" state untouched. The edit is then purely a replacement of literals.

The edit has to be complete. Every assignment and every comparison in each affected screen gets the name, including the compound check on "err" together with the page number. A leftover literal would still work, but it would defeat the point. I should search the project for any remaining `upAndDown` with 1 or 2 after the edit.

A test should pin the behaviour per screen:
- A "down" gesture followed by a result finishes the refresh and not the load-more.
- An "up" gesture finishes the load-more.
- A failed load-more on a page above 1 decrements that tab's page.
- A failed refresh leaves the page alone.
- A failed load-more already on page 1 leaves it at 1.